The favourites tab should list exhibitors in the order the user starred them. Today the list comes out sorted by exhibitor id, so a newly starred exhibitor can land above older ones. That is confusing when someone works through the exhibitors and expects their latest pick at the bottom. Starring the same exhibitor twice must still not create a duplicate entry.

The script creates the fav table with id INTEGER PRIMARY KEY. In SQLite that column becomes an alias for the rowid, so the stored exhibitor id is also the row's physical key. A plain select from fav, which is probably what feeds the favourites tab with no ORDER BY, then returns rows in exhibitor-id order rather than the order they were inserted. Declaring id INTEGER UNIQUE instead leaves SQLite to assign its own rowid in insertion order, while the unique constraint still rejects a second row for the same exhibitor. I prefer this to adding an explicit timestamp column and an ORDER BY, because it touches only the schema statement and not the query code.

Because the statement uses CREATE TABLE IF NOT EXISTS, an install that already has a fav table keeps the old definition; that upgrade path still needs a look. The detail test should pin the behaviour down: it stars 春熙苑 and then 天府新城, and expects the favourites tab to list them in that order, which is not id order. It also checks that unstarring still works.